The favourites screen's code is hard to read, and the main joke screen has the same trouble. The navigation methods have a stray "1" suffix. Some variables have vague names like i and check, a few locals are never used, and simple strings are built with StringBuilder chains or boxing calls where plain expressions would do. This makes the screens harder to maintain and review. I want the code tidied so names say what they hold and the dead code is gone. Nothing the user sees should change: the counter, navigation, go-to-number dialog, sharing text and network check must all behave exactly as they do now.

Right now display_favourite_jokes reads the stored favourites count into a local called i. That value feeds max_data, the -1 "never saved" check and the loop bound, so the one-letter name hides what it is. In the same area, display_current_favourite_joke puts the joke into a local named joke, then ignores it and calls favourite_jokes_list.get(fav_index) a second time for setText. The step methods are called read_data_backward1 and read_data_forward1. Nothing without the suffix seems to exist next to them, so the "1" only adds noise.

A few bits of code do nothing at all. get_favourite_jokes copies fav_file_name into file_name only to pass it on. The SAX handler's characters() builds a String named theString and never uses it. add_to_favourite declares is_first_time on one line and assigns it on another. In network_connection_check and checkNetworkStatus, both results are named check, which says nothing about what the boolean means. I'll call them is_network_present and available. The goal is plain readability; no bug is being fixed.

The string building is more verbose than it needs to be. The counter text, the two share bodies that append "\n\n" plus GooglePlay_url_link, and the number picker's setText all go through StringBuilder or String.valueOf. Plain concatenation gives identical strings. There is one case worth checking. The WhatsApp path builds MessageBody without the null check the other share path has. StringBuilder.append(null) and string concatenation both produce "null" there, so that path behaves the same either way. The comparison Integer.valueOf(current_number) > max_data boxes and then unboxes. current_number is assigned max_data right below, so it must be an int, which means Integer.valueOf is the int overload and not a String parse. Comparing current_number directly gives the same result.

I'm doing this as small in-place edits, not by pulling shared navigation or share logic into a helper. The favourites screen and Jokes_Text_Screen have near-identical read_data_backward/forward and swipe handling, and merging them is tempting. But each step method uses that class's own fields (fav_index or data, max_data, counter), and a merge would change structure in a change that is meant to be behaviour-neutral. For now I'll keep the names the same in both classes, so the parallel stays easy to see.

Renaming the methods means every caller has to move together. In this class, that means the arrow click handlers and the onTouch swipe branches, both left and right. Jokes_Text_Screen has its own read_data_backward1/read_data_forward1, called from its arrow handlers and swipe code, and I'll rename those too for consistency. While there, its category_name_list request code gets a clearer name, which has to match wherever onActivityResult compares it. Its redundant new_tmp local for the quote-stripped text also goes. I still need to search the project to confirm nothing else calls these methods, for example a layout onClick attribute or another activity. A missed caller would only fail to compile, but I'd rather find it up front.

Any test should pin behaviour that must not move. The counter should read current_number/max_data. Stepping back from the first favourite should wrap to the last; with max_data 5 the counter shows 5/5. Typing a number above max_data in the go-to dialog should clamp to max_data and show the same toast. A stored count of -1 should leave file_check false. Both share intents should carry the joke, then two newlines, then the store link. network_connection_check should still return the same boolean for wifi-enabled, wifi-disabled-with-mobile and no-network cases.